The preference list fragment is hard to read and maintain. Its comments point to methods called a(Bundle) and e(Bundle), which are not in the class, so a reader can't tell which lifecycle step they mean. Parameters have names like n, n2 and charSequence. Reflective calls carry needless casts, and the scroll bar style is a bare 0. I want the class to read like ordinary Android code: meaningful names, comments that name the real callbacks, and named constants instead of magic values. Behavior must stay exactly the same. Nearby tab-strip and RSS classes are getting the same cleanup.

The fragment builds its own PreferenceManager through a private constructor and reaches hidden methods by reflection: getPreferenceScreen, inflateFromResource, setPreferences, dispatchActivityResult, dispatchActivityStop and dispatchActivityDestroy. The logic works. The trouble is readability. Several comments say the list view is built in a(Bundle), or that the "xml" key is read back in a(Bundle) and saved by e(Bundle). No such methods exist here. The list view is inflated in onCreate, and the id is written in onSaveInstanceState, so the comments should name those callbacks. I don't know where the odd names came from, and it doesn't matter. They only mislead.

Next are the names. In createPreferenceManager the local newInstance reads like a call to Constructor.newInstance, so manager is clearer. findPreference takes a key, and its parameter should say so. In onActivityResult, n and n2 should become requestCode and resultCode to match the framework signature, which also makes the forwarded dispatchActivityResult call easy to check.

Then the casts. Method.invoke takes Object as its receiver, so casting this.preferenceManager to Object does nothing. Removing it from every invoke call changes no overload choice. Passing null to inflate as (ViewGroup) null is also unneeded. The first argument is an int resource id, so the int-and-ViewGroup overload is the only one that applies. removeView((View) this.listView) casts a ListView to its own supertype. The setPreferences result goes through (boolean) (Boolean). A single (Boolean) cast is enough, because the && unboxes it. If the reflective call ever returns null, the unboxing throws as it did before. That exception still lands in the surrounding catch, so nothing new escapes.

The scroll bar style 0 should become View.SCROLLBARS_INSIDE_OVERLAY. That constant's value is 0, so the call behaves exactly as before and now says what it means. I'm not going further than this. I could replace the reflection with a support-library preference fragment, or rewrite findPreference as a single expression. Both are bigger changes with their own risk, and the goal here is a pure readability pass with no behavior change. The comments about binding, the "xml" key, and the null-bundle path keep their content. Only the method names inside them get corrected.

The same pass touches nearby files. RssItem.compareTo's parameter becomes other. TabSelectListener's p0 and p1 become text and index. TabStripView gets descriptive constructor and field names, such as nonPrimaryAlpha and dividerResId, and uses Gravity.CENTER instead of 17. ListPositionTabs.updateTabColors becomes rebuildTabs, because it rebuilds the labels and doesn't recolor anything. Any other callers of that method still need a look so the rename doesn't break them.

This is a no-behavior refactor, so tests should check that nothing moved. After onCreate, the list view's scroll bar style should equal SCROLLBARS_INSIDE_OVERLAY. Saving state and recreating the fragment should round-trip the resource id through the "xml" key. findPreference should return null when no manager exists and should delegate the key otherwise. onActivityResult should still forward requestCode and resultCode in that order. onDestroyView should still detach the list view from its parent so it can be returned again.